The no-op seat listener no longer fits the remote control view interface. That interface's methods were renamed, but the listener still overrides the old names, so it fails to compile. It needs to implement the current methods and keep ignoring every call.

NoOpSeatListener implements RemoteControlView, but its @Override methods still use names the view no longer declares: showGenericError, onRefresh, onReset, onStart, setCommandCallback, onPositionChanged, onPositionFinished and onStop. The interface now declares showMessage, restoreSeatControls, requestPin, onMove, onCancel, showPending and showNotLocked. The seat fold fragment already overrides onOccupiedSeatInfo and onRightSeatStatus, so the listener has to follow the same renames.

I map each old override to its counterpart. onStart becomes restoreSeatControls, setCommandCallback becomes requestPin, onReset becomes onCancel, onRefresh becomes showPending and onStop becomes showNotLocked. The two position callbacks become onMove and onFinish, and showGenericError becomes showMessage. I keep the signatures and the empty bodies, plus the single Timber debug log in showMessage. I think a rename is better than loosening the interface, because the listener should only stand in for the real view. The overrides in the middle of the class still need checking against the renamed status setters. A compile check is the main test. A small test could also confirm that each call on the listener returns without side effects.